The presenter base class does not build right now. Its use-case subscription helpers call a use-case method named `b`, and `Disposable` is used without being imported. The presenter should call the use cases' proper execute method and should have the RxJava disposable types it needs in scope. At the same time, errors that are logged should go to the app's analytics facade rather than the old crash reporter, so exception reporting goes through one path.

The subscription helpers in BasePresenter, including `subscribeCompletable` on `UseCase3<Unit>` and the others next to it, pass params, a wrapped error handler, onComplete and onSubscribe to `b(...)`. The named-argument form of that call (`params`, `onError`, `onComplete`) tells me the real entry point is `execute` on the use case types, so each call should be `execute` with the same arguments in the same order. The default `onSubscribe` lambdas take a `Disposable` and add it to `disposables`, but `io.reactivex.disposables.Disposable` is not imported, and neither is `CompositeDisposable`, which I expect is the type of `disposables`. I'll add both imports from the RxJava 2 package rather than fully qualifying the names, which keeps the signatures easy to read.

In `wrapErrorHandler`, when `shouldLog` is true, the throwable is logged with `Logger.logError` and then sent to `CrashReporter.report`. I'll change that second call to `AnalyticsFacade.logException`. The import for `AnalyticsFacade`, and whether `Logger` resolves, still need checking in the rest of the project. `onError` is still called whether or not logging is on. A test should check three things: with `shouldLog` false, `onError` gets the throwable and nothing is reported; with `shouldLog` true, it is also reported through the facade; and a subscription made with the default `onSubscribe` is cancelled when the presenter disposes.